The class comment on ShowcaseDB has piled up several overlapping paragraphs that contradict each other. One says readers never return null, another says they can; one says every method opens the connection, another says only writers do. The field comment on the shared handle repeats itself too. I want one consistent description of how the save methods and the readers behave, so callers are not misled.

The class Javadoc currently holds a leading paragraph plus seven separately written blocks. They disagree on points that matter to callers. One says every method returns a new collection and never null, while another says readers may return a bare bean or null. One says every method calls openDB() before touching db, while another says readers use db as it stands and only writers call openDB(). They also differ on whether all methods or only most call closeDB() on failure. The db field comment has two sentences, and the second already says it is shared and set through openDB(). My fix is to keep the existing leading paragraph about lazy opening and closing on failure, and replace the seven blocks with one paragraph. That paragraph covers only what is not said elsewhere: save methods write server data in one transaction per call, endTransaction commits only if setTransactionSuccessful was reached, and readers do not throw on a query failure but call closeDB() and return an empty or partial list, a bare bean or null. I am dropping the "never null" wording because it conflicts with readers that return null.

I will also remove the redundant first sentence from the field comment and keep the sentence about closeDB() affecting every later caller. Before I commit to the wording, I still need to check the method bodies to confirm that readers really return null or partial results and that every writer runs inside a transaction. Only comments change here, so there is no behaviour to test.